The float widgets on CheckSharpnessAndFaceScoreNode are declared as NamedValue<Float?>, both as fields and in the abstract realEvaluate signature. Other generated node classes use non-null type arguments. This node should match that convention so that implementers see one consistent widget type.

Right now widget0, widget1 and widget2 in CheckSharpnessAndFaceScoreNode are typed NamedValue<Float?>, and realEvaluate requires implementers to accept that nullable type argument. Sibling nodes such as CheckNnsrNode and BoolProviderNode are being aligned to non-null type arguments at the same time. Leaving this one on Float? keeps two conventions alive. It also makes implementations of this node look different from the rest.

I'll drop the question mark from the three field declarations and from the matching realEvaluate parameters. The init block that builds the widgets from the widget values stays as it is. The BoolProviderNode pattern, a NamedValue<Boolean> whose value comes from an as? cast, suggests NamedValue's value can still be absent, so an implementer's null checks probably keep working. I still need to check that. Every concrete subclass overriding realEvaluate has to change its parameter types, or it won't compile. A compile check over the subclasses is the main verification. A small test that builds the node from a missing widget value should confirm it still evaluates or reports the invalid widget, not crash.